The card-state dialog in AlreVoActivity is built from the old ui.ActionDialog. Other screens, such as profile change and route detail, are moving to one shared dialog class. This screen should use that same dialog so the app's alerts look and behave the same, and the old per-module dialog classes can be dropped.

Today AlreVoActivitySetupListeners3 builds an ActionDialog from navigatorDialog.activity. It then fills in a title and message from cardStateResponse, falling back to string resources. It wires CardStateDialogAction as the OK callback and DialogCancelAction as the cancel callback. The dialogs in ChangeProfileFragment and DetailRouteFragment are being switched to app.dialog.GenericErrorDialog, so this listener is one of the places still tied to the old ui package. The smallest consistent fix is to change the import and the constructor call. The title, message, okText and callbacks stay as they are.

What I still need to check is that GenericErrorDialog takes the same single-activity constructor. It must also offer whatever setup or show calls this code makes after the lines I'm editing. DetailRouteFragment passes its dialog to DialogWindow.setup rather than calling setup on the dialog, so a method-level mismatch is possible here too. A test should open the card-state dialog and confirm three things: the fallback title and message appear when cardStateResponse has null fields, OK calls CardStateDialogAction, and cancel calls DialogCancelAction.